Several screens carry redundant local variables: copies made only so a lambda can capture them, and temporaries that are assigned and immediately returned. They add noise, and one comment wrongly claims a value cannot be captured directly. Remove this clutter and keep the comments accurate, without changing any behaviour, including the missing-file dialog and the restore/delete callbacks.

In the adapter's missing-file branch, the code copies `position` into `rm` and builds `rmFile` from `getItem(position)`. The comment says both `position` and `file` are not effectively final. For `position` that looks wrong: it is never reassigned in the code around it and is probably a method parameter, so the "删除文件" lambda can call `removeItem(position)` directly and capture the same value `rm` held. `file` is not effectively final, so `rmFile` stays, and I will narrow the comment to say so. In the setup method, `final EvidRestoreActivity activity = this` is pointless. These lambdas are written directly in an activity method, so unqualified `restoreFile(file)` and `removeMissingFile(file)` already resolve against the activity. I am not changing them to method references. Plain lambdas keep the edit minimal and match the surrounding style.

The same cleanup applies elsewhere: returning `gson.fromJson(...)` directly in the sub-account list parsing, and returning `handleUploadResponse(o)` directly in the record upload map. I should check that nothing else read those temporaries. Tests should confirm behaviour is unchanged. Tapping "删除文件" on a missing or zero-length file removes that row and passes the same file to the delete listener. The restore listener still reaches `restoreFile`. The sub-account and upload parsing return the same objects as before.